Tidy the screen-width helpers and fragment back-stack handling in the feed and expo tab activities. They read poorly: the width is stored in a throwaway local before being returned, and the back stack is popped with a bare magic number as its flag. Behaviour should stay exactly the same, but intent should be obvious to future readers.

In FeedTab the width helper fills a DisplayMetrics from the default display and then copies widthPixels into a local named width, only to return it on the next line. ExpoTab's getScreenWidth does the same through screenWidth. Returning displaymetrics.widthPixels directly says the same thing with less noise, and the returned value does not change. Before adding a fragment, FeedTab drops any earlier back-stack entry for the same fragment class by calling manager.popBackStack with the class name and a literal 1. That literal is the inclusive flag, so it also pops the named entry itself.

Writing FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the value but states the intent. Nothing about the transaction, the replace into layout_holder_feed or backStateName changes. Other activities probably repeat these patterns and are worth a look. This is pure cleanup, so a test only needs to pin down that adding the same fragment class twice still leaves a single entry on the back stack.